Several activities, YSWaitActivity among them, call the media picker library through fully qualified names such as me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum written inline at each call site. This makes the camera-launch and result-handling code long and hard to scan. It also doesn't match how every other dependency is referenced in these files. The code should read cleanly with the picker classes referenced by their simple names, and behaviour must not change.

Right now YSWaitActivity spells out the full package path four times. The first is in onActivityResult, where SmartMediaPicker.getResultData yields the selected paths and only the first one is taken. The other three are in the PhotoSelBottomDialog camera() callback, which builds a picker with MediaPickerEnum.CAMERA and withMaxVideoSelectable(0). No type in these files has a conflicting simple name, as far as I can tell, so nothing forces qualification. The long names are probably just how the calls were first pasted in. The fix is to add imports for SmartMediaPicker and MediaPickerEnum next to the existing EventBus and JSONObject imports, then shorten each reference. I'm choosing plain imports over a wrapper or helper for launching the camera, because the builder options differ per screen (max video vs. max image selectable, or neither) and a helper would be a behavioural refactor, not a readability fix.

The same pattern appears in ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity, OtherWorkAddActivity and probably more. I'll sweep them all the same way. Before adding the imports I need to confirm that no file already imports these classes and that no local class shares either name. Otherwise the compile breaks. No logic changes, so there's nothing new to pin down in a test. A build plus a quick manual check that the camera picker still opens and returns a path in one or two screens is enough.